The end-of-live share buttons call the share library through one-letter methods such as IcedShare.a and shareEntity.a. These are unclear to read and no longer match the descriptive names the library uses in other share calls across the app. Both share buttons should call the descriptive methods and behave exactly as before.

In the click handler of EndLiveFragment, both share cases do the same thing. They snapshot shareView through getSharePic, attach the bitmap to an IcedShareEntity with entity.a, and share it with IcedShare.a. The only difference between them is the PlatformType, and the second uses WEIXIN_MONMENT. LiverWatchFragment is moving to setTitle, setContent, setUrl and IcedShare.share. If this screen keeps calling the single-letter names, it will probably stop compiling once those names go away. It will also keep hiding what each call does. The fix is a one-for-one rename: setBitmap for the bitmap and share for the dispatch.

I am keeping the snapshot timing and the loading dialog as they are. I am also not merging the two nearly identical cases into one helper, because that would widen the change past a rename. I still need to check that setBitmap really takes a Bitmap and that share has the same argument order as a. The check afterwards is simple: each button still produces an image share with its own platform type, and the listener still fires.